NestedScrollWebView's touch handling shifts the coordinates of the MotionEvent it is handed, so whoever dispatched the event sees its Y changed after the call. Handling a touch must leave the caller's event untouched. The test should also cover a parent that really moves the view during nested pre-scroll, which today it never does.

Right now onTouchEvent applies nestedOffsetY by calling offsetLocation on the incoming event itself. It also hands that mutated original to super.onTouchEvent for DOWN and UP, and only MOVE uses the vtev copy, which is recycled only in that branch. I plan to apply the offset to vtev instead, dispatch vtev in every branch, and recycle it once after the switch, so the caller's event is never touched and the copy is always released. Undoing the offset on the original before returning would also work, but it is easier to get wrong, and the copy already exists for MOVE.

The current test can't catch this. Its fake parent consumes a third of dy in onNestedPreScroll but never moves the target, so the nested offset probably stays zero and offsetting the event changes nothing. I'll make the parent call offsetTopAndBottom(-consumed[1]) on the target, and attach the parent to a Robolectric activity so the view's position in the window is probably real. Then I'll build each event myself and assert that its Y still equals the value I passed in after onTouchEvent. Once the view actually shifts, the second move's delta and scroll change, so the expected log becomes "pre 50, scroll 34 0". The test should still check that no nested scrolling parent remains after UP.